In VoiceCallDialog, three row layouts (the reminder row with the network icon, the high-quality audio row, and the voice-call button row) push their measure policy and modifier into the layout node through keys defined on UiNode.Keys. Those two setters should instead come from the same source that Compose UI uses for its own layout nodes, so these rows are emitted the way the rest of the UI is. Only the measure-policy and modifier setters need to change. Locals, key hash and node init should stay as they are, and what the dialog shows and how it behaves should not change.

Each of the three row blocks in VoiceCallDialog emits a node the same way. It creates the node or calls composer.useNode() when reusing one. Then it calls NodeValueWriter.set for the measure policy (rowPolicy), the composition locals, and the composite key hash. It calls NodeValueWriter.init for node initialisation, and finally sets the modifier (materialized). All of these setters currently come from UiNode.Keys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER.

The goal is to take the measure-policy and modifier setters from ComposeUiNode.Companion, using getSetMeasurePolicy() and getSetModifier(). That is where the Compose UI layout node exposes its own setter functions. Mixing a locally defined key for these two with the framework's node type risks the setter not being applied as the framework expects. The measure policy and modifier are the two values that drive layout and drawing, so they matter most here. I am deliberately leaving SET_LOCALS, SET_KEY_HASH and INIT_NODE on UiNode.Keys. The request covers only these two, and I don't want to widen the change without checking how UiNode.Keys defines the others and whether the companion exposes matching getters.

I could add helper getters or change UiNode.Keys.SET_MEASURE_POLICY and SET_MODIFIER to delegate to the companion instead of editing each call site. That would touch every other user of those keys, though, and I haven't checked who else relies on them, so editing the three call sites directly keeps the effect local. ComposeUiNode needs to be importable in this file. I still need to confirm the import exists or add it, since the current calls only reference UiNode.

The ordering within each block stays the same. The measure policy is set before locals, key hash and init, and the modifier is set after init. I keep that order, because the modifier being applied after initialisation probably matters. The arguments rowPolicy and materialized are unchanged, as are the children that follow: the notification icon, spacer and text in the first row, the "视频通话时声音音质选择高音质" text in the second, and the voice-call label and button modifier in the third. All three blocks get the identical substitution, so none of them keeps the old setter for either value.

A test, or at least a manual check, should confirm that all three rows still lay out and render as before. The reminder row should show the icon, the 2-unit spacer and its text. The high-quality audio row should show its 15sp text. The voice-call button row should show the 44-high button with its label. Toggling the reminder state should still update the row on recomposition, which would catch a modifier or policy that isn't reapplied when the node is reused through useNode().